The agenda list pages its entries as the user scrolls. When the screen reloads, either on resume after coming back from an entry's detail screen or after an entry is edited or deleted, it keeps whatever page it had reached. A user who scrolled down and then edits something comes back to a wrong or partial list instead of a fresh one. Every reload should start again from the first page, so that the list shows current data from the top. The agenda tests should cover this, including a list long enough to have later pages.

Today `AgendaListFragment.onResume` calls `setData()` without touching `page`. Its own comment says it reuses the current page value rather than resetting it. `onEventMainThread(UpdateAgendaEvent)` likewise calls `updateData()` with whatever page the list last reached. If the user has scrolled to load a later page, the next reload asks for that later page and never the first. The fix in the fragment is to set `page = 0` at those two reload entry points and to update the comment to say reloads start from the first page. I would rather not reset inside `setData` or `updateData`, because those are probably also the paths that load the next page on scroll. Resetting there would break paging itself, though I still need to check how they are called.

The harder part is a test that actually reaches a later page. The existing `anEntryOpensIsEditedAndIsDeleted` test creates a single entry, which never fills a page. I plan to copy that entry's server row twenty times, dropping the `id` and giving each a distinct `detailedInformation` of "later" plus its index. Each copy's `dateTimestamp` is set sixty days after the original plus `i` seconds, so the copies sort after the real entry and keep a stable order. That keeps the entry under test near the top while giving the list full later pages. I add the copies to `server.table("agendas")` and keep them in a list so I can remove them at the end of the test and not leak into other tests.

To load a page the way a user would, I add a `nextPage` helper. It counts the rows currently shown and calls `onScroll` on the `PullToRefreshListView` as if the last row were visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It then waits until the row count grows. This drives the pull-to-refresh widget's own end-of-list handling rather than reaching into the fragment's paging field.

The resume path needs the activity's lifecycle, so the test has to keep the `ActivityController` and not just the activity. I split `openAgenda` so that `openAgendaKept` returns the controller through `followKept`, and `openAgenda` simply calls `.get()` on it. `followKept` is probably already a helper in `AppTest`, but that still needs a look. With the controller in hand I can call `pause()` and then `resume()` to trigger `onResume`.

The test then checks both reload paths. After the first `nextPage`, it opens the entry, edits it and deletes it. The existing wait for the entry to leave the list covers the event-driven reload: with `page` reset, that reload comes back from the first page and the deleted entry is gone. Then it pages forward again, pauses and resumes, and waits until the list holds exactly one page again. The `ListView`'s adapter is wrapped in a `HeaderViewListAdapter` because of the pull-to-refresh header and footer, so I count rows on the wrapped adapter. I expect the count to equal 10, one page's worth. Before the fix, resuming would request the second page instead.

There is one edge case. `nextPage` waits for the row count to grow, so it would hang if a later page came back empty. The twenty extra entries make sure there is always more to load at both points where the test pages forward.